Several classes, including the vote manager view model, look up resources by raw integer IDs such as 2131821351. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. Every lookup should refer to its named resource so it stays correct and readable.

In VoteManagerViewModel's failure path, when ApiUtils.isStringNotEmpty(error) is false, the code swaps the error for getApplication().getResources().getString(2131821351) before it posts ApiUtils.newFailResponseOf. That hard-coded integer only works while the resource table happens to assign that value. Any added or removed resource can shift it, and then the lookup returns the wrong text or throws. I am replacing it with the generated constant R.string.request_error_default, which means importing com.community.ganke.R. The fallback logic does not change: an empty or missing message still gets the default text.

The same pattern shows up in other widgets, fragments, activities and adapters, covering layouts, styles, colours and drawables. Each of those needs its own named R reference, and I will check that every name I pick exists in the resources. A test should pin down that a fail response with an empty error carries the default request-error string.